The blending settings panel, and other places that convert gas prices between metric and imperial units, have the bar-per-atmosphere factor typed in as a bare number (1.01325). The same physical constants are scattered as literals across blending, mix and tank code, so they can drift apart and are hard to audit. Price conversion should read from one shared physical-constants definition, with the values shown to users unchanged.

Right now BlendingSettingsPanel computes unitsFactor in two places, in prices2View and in the property-change listener, as 1.0 for metric and the literal 1.01325 otherwise. That factor scales the He and O2 prices after the LiterCuft revert. BlendingBlock repeats the same literal in viewPriceInfo and getPrice. GasModel passes 101325.0 Pa as its reference pressure, and TankModel hardcodes the 3000 psi working pressure in bars. Each copy is correct today, but nothing ties them together, so a fix in one place would probably miss the others.

I will reference PhysicsCore.BAR_IN_ONE_ATA in both spots in this panel and add the import. Both spots should use the same constant, so that displaying a price and reacting to a settings change always agree. I am not introducing a local helper in the panel, because the point is one definition for the whole project, not one per class. The sibling files need the same treatment with PaOfATA and PSI_IN_ONE_BAR. I still need to check that BAR_IN_ONE_ATA is exactly 1.01325 as a double, or displayed prices will shift. A test should confirm that imperial prices round-trip through prices2View and the listener to the same values as before, and that metric still uses a factor of 1.0.